Drawing a solid rounded-rectangle background is spread across several near-identical helpers in different packages, including roundRectDrawable, roundedDrawable, roundedRect, createRoundBackground and roundedBackground. Screens pick whichever one they happen to import, so the same behaviour has many names and call sites are hard to keep consistent. I want every screen, this main fragment included, to use one shared rounded-background helper. Colors and corner radii must stay as they are, so nothing changes visually.

This fragment builds its rounded backgrounds with roundRectDrawable from the ext package. It uses it for the top container view2 with an 8dp radius, and for the filter panel's allView, doneView, resetView, typeView and statusView with a 4dp radius. Other screens do the same job through other helpers with different names. app.util2 already has createRoundedDrawable, which makes a GradientDrawable with a solid fill and a corner radius. That is the function to settle on. Its radius parameter is a Float today. I widen it to Number and convert with toFloat() inside, so a caller can pass whatever dipToPx or dpToPx returns without converting first. ViewUtils3 can then forward its Number radius directly. For views, I add a View.setRoundedBackground extension in app.util2 below EditText.setMaxLength, and the ViewUtils3 static delegates to that.

In this file the only work is swapping the import and the call names. The color values (-526345 and -1316616) and the dipToPx radii stay the same. The other callers move in the same pass, and the now-unused helpers in ext and util can be removed once nothing imports them. I still need to check whether anything else references them. A small test of createRoundedDrawable is worthwhile. It should pin that the drawable's color matches the input, that cornerRadius equals the numeric radius whether it is passed as an Int or a Float, and that the View extension assigns a drawable like that as the view's background.